The password entry dialog still imports from the old common utilities package and calls the old helpers: ActivityUtils for opening the private video screen and ToastUtils.showToastRes for the wrong-password message. The shared library now exposes these under its util package. The dialog needs to build against that library and keep its behaviour unchanged.

InPasswordDialog opens PrivateVideoFileActivity through ActivityUtils.launch once the password is verified. On a mismatch it shakes the edit text and shows a toast with ToastUtils.showToastRes, passing the resource id. Those classes live under com.lorririx.smart.common.utils, and the sibling dialogs ForgetPasswordDialog, CreatePasswordDialog and OnlineInputDialog are moving to com.lorririx.smart.common.util.ToastUtil, which PasswordModifyDialog already imports. That class's showToast accepts both a resource id and a String. I'll do the same here and switch the launch call to ActivityLauncher.launch with the same arguments: activity, class, null and false. I'm not adding a local wrapper or keeping the old import, because the rest of the package is dropping the old helpers and this dialog should follow the same convention.

The logic stays the same. The hash comparison with PasswordHasher, the shake animation and setting AppSettings.passwordVerified are untouched. Only the call sites change. I still need to check that ActivityLauncher.launch keeps the same parameter order and meaning for the trailing boolean. A quick test should confirm that a wrong password shows private_dialog_error_wrong_password and that a verified password still opens the private activity.